When a Juhe payment fails, is cancelled, hits a network error, or is rejected because the amount is too small, the handler sends a log record through HftUtils.startLogService. Those records currently carry the device ID and device address in the second and third positions. The log backend needs to know which app and which channel the payment came from, so each failure record should carry the activity's app ID and channel ID there instead. Everything else in the record, and what the user sees, should stay as it is.

JuhePayMessageHandler is a SafeHandler that reacts to messages from the Juhe pay activity. On each failure path it calls HftUtils.startLogService with a long list of positional arguments taken from the activity, then either shows an error and exits or notifies a cancel. The paths are: a verified submit-order response, with or without a server message; result code -1 and the default result case; code 1005 for a failed network connection; and code 1004 for an amount that is too small. Every one of them now passes this.activity.deviceId and this.activity.deviceAddress right after the context.

The problem is in what those two slots mean. The log records need the app and channel that started the payment, not device details, and device details already travel in the last argument, this.activity.deviceInfo. So I am swapping those two arguments for this.activity.appId and this.activity.channelId. I still need to check that the activity exposes both fields where the handler can reach them, in the same way it exposes deviceId now, and that they are set before any of these messages can arrive. If they are set from the launch intent, a missing extra probably gives null or an empty string, and I want to know how startLogService handles that before I rely on it.

I am making the same change at all six call sites. Changing only some of them would split the log data by failure type, and the analysis would have to guess what the second and third fields mean. I also thought about pulling the repeated argument list into one private helper in the handler. That would make the next change to this list easier, but it is a bigger refactor than this task needs. For now I keep the call sites as they are and change only those two arguments.

Nothing else in the calls moves. The message texts stay "SubmitOrder Error", "pay cancel", "net error" and "amount can not less than 0.5", or signed.getMessage() when the server sends one. The codes "10", "20", "14" and "15" stay in the same positions, and payAmount, goodsName, orderId, agentBillId, payType and deviceInfo stay too. The success path in notifyPaySuccess and the showErrorAndExit and notifyPayCancel calls also stay the same, so the user sees nothing different.

Other places that call startLogService, such as other pay activities or their handlers, probably pass the same device fields. I need to look at each of them, because if only this handler changes, the records will not line up. I should also read the parameter names and documentation of HftUtils.startLogService to confirm that app ID and channel ID are what it expects in those two positions. If its parameters are still called deviceId and deviceAddress, I should rename them so the next reader does not put device data back.

A test should drive the handler with each message it logs: submit-order error with and without a message, result -1, an unknown result code, 1005 and 1004. It should capture the startLogService arguments and assert that the second and third are the activity's appId and channelId. It should also check that the message text, the codes and deviceInfo are unchanged, and that showErrorAndExit or notifyPayCancel is still called as before.